The POI info task in the route detail screen, and several other screens, clutters its code with explicit casts to I18nTranslations and RoutePoi every time it reads a translation or a route stop. The casts make the code hard to read and hide type mistakes from the compiler. I want these reads written as plain typed access, with no change in what the screens show.

Right now, once the task has a Poi, it casts the result of activity.route.getRoutePoi().get(activity.currentPoi) to RoutePoi before calling setPoi. It also casts each poi.getI18nTranslations().get(0) to I18nTranslations before reading getName or getText. Those casts exist because the lists are treated as raw or untyped. The real fix belongs in the model: getI18nTranslations and getRoutePoi should declare their element types, probably List<I18nTranslations> and List<RoutePoi>. I still need to check the model classes and make them declare those types. The call sites then need no cast at all. Adding casts in more places, or a helper that hides them, would only cover up the missing types.

Once the casts go, the I18nTranslations import in this task is unused, so it goes too. The same cleanup is needed in the place info task, ParkingDetailActivity, EventDetailActivity, InfoTabFragment and probably other screens. Behaviour must stay the same, including the existing get(0) on the translation list and the existing null checks. A test should confirm that the title and HTML description still show the first translation's name and text.